The fans list handles failures poorly. If the follow-back request fails, the user gets no feedback. If the first page fails to load while the network is up, the loading status is never cleared and no error is shown. If a load-more page fails, the page counter still moves forward, so the next attempt skips a page. Failures should be reported, and retries should request the right page.

In onRefreshing, the request's callback reads mPage at the moment the response arrives, not at the moment the request was sent. If mPage changes while the request is in flight, the result gets the wrong page number. I'll store mPage in a final local when the request goes out, and use that local for both the request and the callback. onGetMyFansListFail gets the page it actually asked for. On a load-more failure it should set mPage back to page - 1, so the next load-more retries the same page. The code that increments mPage is probably elsewhere, so I still need to check that page - 1 matches how mPage is advanced.

On the first-page failure path, only the offline case is handled today, through showNetworkErr. When the network is available only the swipe refresh indicator is stopped. I'll add an else branch that calls hideStatus and toasts the error. The focus subscription also needs an error consumer that toasts throwable.getMessage(). Without one, a failed follow gives no feedback, and RxJava probably routes the error to its global handler. Tests should check that a load-more failure followed by a retry requests the same page. They should also check that a first-page failure with the network up clears the status and shows the message.